The admin, reports and home UI tests each carry their own copy of the same test plumbing. Each has its own recursive view-tree walker. Admin and reports each have their own "wait for this text, scrolling lists on a phone-sized screen if needed" and "click it once shown" helpers, plus the same admin sign-in and tab-opening steps. The copies have already started to drift in which windows they search. I want these shared by every UI test, so new tests can reuse them and fixes land in one place.

Right now the base test class has a private walker, allViews, and a private roots() that returns the open dialog fragments' decor views, most recent first, followed by the activity's decor view. Several subclasses rebuild the same pieces. AdminTest and ReportsTest each define waitForText, shown, scrolledTo and clickTextWhenShown. HomeTest has its own allViews. AdminTest and ReportsTest each have their own `all`. The copies don't agree. ReportsTest's scrolledTo only walks the activity window, while AdminTest's findAll collects dialogs with its own nested child-fragment lookup. So "is the text reachable" can give different answers depending on which test asks.

I'm moving waitForText, shown, scrolledTo and clickTextWhenShown into the base class and building scrolledTo on roots() and allViews. That way it scans RecyclerViews in dialogs as well as the activity. I'm making roots() and allViews public so subclasses can use them too: AdminTest's findAll becomes a one-liner over them, and ReportsTest's chart, rows and text helpers switch to allViews. I'm keeping the scrolling approach as it is. It steps through each shown RecyclerView one position at a time with a 50 ms idle and checks after every step. That is slow on long lists, but it scrolls to every item on the phone-sized screen.

The admin sign-in flow moves into an extension on AppTest in AdminTest's companion, which ReportsTest imports. Moving it into the base class would put admin-specific knowledge there. The tests should pin down that the reports and admin flows still reach their destinations, and that text inside a scrolled list is still found.